In the simulated phone, the app starts up as if Google Play services were not installed. As a result, its maps module (PlayServicesMaps) probably treats the device as lacking Play services. The simulated phone should present Play services as installed and enabled before the app's onCreate runs, so map-related startup behaves as it would on a real device.

Right now the setup grants the app's permissions and then calls callApplicationOnCreate through the reflector. It then binds Paho's MqttService. Nothing registers com.google.android.gms with the shadow package manager. Any availability check the app makes during or after onCreate will probably find no such package and report Play services missing. The package has to exist before onCreate, so I insert it between the permission grants and the onCreate call.

I build a PackageInfo with packageName set to com.google.android.gms and a versionCode of 12451000, which should be high enough for a minimum-version check. I attach an ApplicationInfo with the same package name and enabled set to true, because availability checks usually look at that flag too. I then install it through shadowOf on the package manager. This is simpler than stubbing the availability API itself.

Whether the version number satisfies the real check still needs a look, and so do signature checks. A test should assert that the package manager resolves the gms package as enabled during app startup.